The gutter booking presenter cannot be supplied by the app's dependency injection, so whatever hosts the gutter flow has to build it by hand, unlike the custom quote presenter. It also calls view methods and stream operators under names that do not match the current MulchFlowView contract or the standard RxJava API (short names such as h, f and u), so it is out of step with the view and the rest of the codebase. The presenter should be injectable and use the view's current methods, while the step behaviour stays the same.

Right now GutterPresenter takes UserPrefs through a plain constructor. On the ADDRESS step onGutterStep calls exitFlow, on SUCCESS it calls closeActivity(Activity.RESULT_OK), and otherwise it goes back. observeGutter takes the back-press observable and chains three operators with unclear names, h, f and u. Reading the bodies, they act as a subscribe-time side effect, a terminal cleanup that calls goBack and hideProgress, and a subscribe with a success handler that advances only when true is emitted. showGutterFragment accepts a nullable Fragment, sets the loading state for each step, and sets the button text through setActionText on every step except SUCCESS.

The cause is drift between this presenter and its surroundings. CustomQuotePresenter is becoming an @Inject constructor class and moving to doOnSubscribe, doFinally and subscribe, so this presenter should match. Adding @Inject to the existing constructor is the least invasive way to do that, and it keeps the single UserPrefs dependency. I prefer it to writing a separate provider, because that would only duplicate the constructor. The operator chain gets the standard RxJava names so it reads the same as the sibling presenter. The view calls move to the methods MulchFlowView exposes now. exitFlow becomes the no-argument closeActivity, showActionProgress becomes getCheckoutState, and setActionText becomes showError. I still need to check in the view implementation that showError with "PLACE ORDER", "SUBMIT FOR QUOTE" and "NEXT" really sets the action button label and does not show an error. I also need to confirm that getCheckoutState gives the loading feedback that showActionProgress gave before. Otherwise the rename silently changes what the user sees.

showGutterFragment's parameter becomes a non-null Fragment. That only works if every caller passes a non-null value, so I need to check the return type of gutterData.nextStep() and whatever the back branch of onGutterStep passes. The local val copy of mContract stays, so each call inside showGutterFragment still reaches one view even if the binding changes partway through. The SUCCESS branch still leaves the action text unchanged. The host that constructs GutterPresenter by hand probably needs to switch to injection, and the DI graph has to be able to provide UserPrefs.

A test should pin down the following. ADDRESS closes the activity with no result, and SUCCESS closes it with RESULT_OK. On subscription, ORDER_SUMMARY triggers showProgress and any other step triggers getCheckoutState. After completion or error, goBack and hideProgress both run. A true emission advances to nextStep and a false emission does nothing. Each step sets the expected button label and loading state.